The login screen still calls the backend over plain HTTP for credential verification, push alias and tag lookup, and the finished-task list. The backend API should be reached over HTTPS everywhere, so these calls need to move to HTTPS. The splash screen makes the same calls and needs the same move. Login, push registration and task loading must keep working as they do today.

ActivityLogin sends four requests through the xUtils HttpUtils client, each with a hard-coded absolute URL. Credential verification (verify_credentials1), getAlias and getTag are POSTs, and taskOkList is a GET. All four use the http scheme. Nothing else is wrong with them: the paths, parameter builders (makeParams, makeAliasParams, makeNewParams) and callbacks are fine. Only the scheme needs to change. The splash screen repeats the same endpoints, plus a version-check URL kept in a field, so I am changing those in the same pass to keep the two entry points consistent.

The repetition suggests pulling the base address into a shared constant. That would touch every caller and widen this change, so for now I am only swapping http for https in each literal and leaving the host and path exactly as they are. Other screens probably hold similar literals and still need a look. The client is expected to pick TLS from the scheme. What I can't check here is whether the server answers these exact paths over HTTPS with a certificate the device trusts. If it doesn't, each call lands in onFailure instead of succeeding. A test should confirm that every request from this screen uses an https URL, and that a real login still reaches the success path for credentials, alias, tag and task list.